Keyboard helpers are named inconsistently across the app. Opening and closing the soft keyboard, the "tap outside the field" check, and the keyboard listener callbacks each go by several different names. I want one consistent naming so call sites read the same everywhere and are easier to find and maintain.

In the comment activity, the submit path clears the editor, dismisses the dialog and closes the keyboard through InputUtil.hideSoftInput. The reply case (case 2) opens it through InputUtil.showSoftInput. Other screens use hideKeyboard for the same job. The outside-touch check appears as isTouchOutside, isShouldHideKeyboard and shouldHideInput. The listener callbacks appear as keyboardHide/keyboardShow and onKeyboardHide/onKeyboardShow.

I'm consolidating on showKeyboard, hideKeyboard and shouldHideKeyboard in a single InputUtil, with the listener using onKeyboardShown/onKeyboardHidden. The other option is to keep the old names as aliases, but that preserves the confusion the cleanup is meant to remove. So every caller moves over, and the old names go away. Behaviour in this activity should not change: hideKeyboard still returns early on a null window token, and showKeyboard delegates to KeyboardUtil. The remaining callers in other files, including ClipboardUtil.copy becoming copyText, probably need the same sweep. A compile across the project is the real check here. Beyond that, I'd test that replying still focuses the editor with the cursor after the prefix.